The expenses month view, along with the feedback and backup/restore screens, compares and passes bare integers where Android framework constants belong: the up-arrow menu item id, the toast duration and the calendar month field. A reader has to remember what 16908332, 1 or 2 mean, and comments exist only to explain them. The code should name these framework values directly so it reads clearly and cannot drift from the framework's meaning, with no change in behaviour.

Right now onOptionsItemSelected in ExpensesMonthViewActivity checks item.getItemId() against 16908332, and a comment explains that this is android.R.id.home. Both invalid-expense branches pass 1 as the Toast duration. loadMonthData calls mCalendar.add(2, monthOffset) with a comment saying field 2 is Calendar.MONTH. The values are correct, but they are opaque numbers that need comments to be understood. FeedbackActivity and BackupRestoreActivity have the same habit with intent action strings, result codes, visibility ints and the shared-preferences mode, so I am cleaning those up in the same pass.

The fix is to use android.R.id.home, Toast.LENGTH_LONG and Calendar.MONTH. Each has exactly the value it replaces, so behaviour cannot change. I am keeping the explanatory comments and trimming them. The up-arrow comment still helps tie the id to setDisplayHomeAsUpEnabled(true). The month comment still explains the year rollover for a negative offset (-13 from March 2024 gives February 2023), but it no longer has to translate the field number. I considered adding local constants instead, but the framework already names these values, and a second name would just be one more thing to keep in sync.

There are no edge cases, because the compiled constants are identical. The thing worth pinning down in a test is the month arithmetic in loadMonthData: a negative offset that crosses a year boundary should still yield the expected year and month strings. Other activities in the project probably use the same literals and still need a look.